The scroll listener in PendingRequestsFragment uses meaningless parameter names (recyclerView1, i, i1), which makes the paging logic hard to read and review. It should use descriptive names that say what each callback argument is. Behaviour must stay the same.

The anonymous RecyclerView.OnScrollListener in scrollListener overrides onScrolled and onScrollStateChanged with parameters named recyclerView1, i and i1. The body reads the layout manager and adapter from recyclerView1 to decide whether to load more. Nobody reading it can tell that i and i1 are the horizontal and vertical scroll deltas, or that the single int in onScrollStateChanged is the new scroll state. I'll rename them to recyclerView, dx, dy and newState, matching the framework's own meaning. I'll also update the two lookups in onScrolled that use the old name.

Renaming parameters only touches local scope, so nothing outside the listener is affected. I should check that no field named recyclerView in this fragment is read inside onScrolled, because the parameter would now shadow it. The body appears to use only the local lookups, but that needs a look. The listeners in CompletedRequestsFragment and MatchHistoryFragment have the same naming problem and get the same rename for consistency. No new test is needed. Existing paging behaviour should load pages exactly as before.